In the top-up history list, the price and its title sometimes appear in the wrong colour. Rows with a status that should look neutral or disabled can still show the price in the colour from a different status. This happens after scrolling, because the list reuses rows. Each row's price and price title should always match that row's own status, so that users can read the history correctly at a glance.

In the bind logic of HistoryTopupAdapter, the status branches style each row differently. The final else branch sets the status text, applies the bg_history_disable background and picks neutral_100 for colorRes. However, it never resets the text colour of the price view or of tvTitlePriceText. Other branches probably set those colours explicitly. A recycled view holder that last showed such a status keeps that colour when it is rebound to a disabled-style item. This is the usual RecyclerView problem of state leaking between rows.

My fix is to capture the text colours from the layout when the view holder is first created, in the place where tvPrice and tvTitlePrice are found and before the binding is built. I store them as ColorStateList fields, defaultPriceColors and defaultTitlePriceColors, and restore them in the else branch. I use ColorStateList rather than a single int so that any state-dependent colours from the XML are kept, and so I don't hardcode a colour resource that could drift from the layout. Every holder is inflated from the same layout, so one adapter-level copy is enough; later inflations simply overwrite it with the same values. The fields are always set before any bind, so null is not a concern in practice. A test should bind a coloured-status item, then rebind the same holder with a disabled-style item, and check that both text colours equal the inflated defaults.